On the subscription flow's billing address page, the heading and form are not reliably laid out under the toolbar. The toolbar should come first, then the "Address" heading, then the address form. The test should also check the country and state names in the form's own fields. Today it searches all of the view's text, which breaks when labels or hints move around.

The test currently joins every text under `billing.addressView` and looks for "United States\nIllinois\n". That passes or fails depending on which texts sit between the two names and in what order. Once the drop-downs become labelled box fields with their own hints, the string can shift even though the picked names are right. I'd rather fetch the `AddressBinding` from the address view's first child with `DataBindingUtil.getBinding`. Then I can compare `countryInput` and `stateInput` directly against "United States Illinois". That pins the shown names, not the layout of the text.

For #103 (2) I want an order check, not a view-index check. I'll find the "Address" heading by its text under `android.R.id.content`. A small `above` helper compares window positions: the first view's top plus its height must be at or above the second view's top. It also requires the first view to have a positive height, so a view that is gone or not yet laid out fails instead of passing by accident. Before measuring, I ask the heading to bring its rectangle on screen immediately. If the page scrolls, the positions are then read with the heading in view. Whether the toolbar stays fixed while the content scrolls still needs a look. The test should assert toolbar above heading and heading above the address view in one condition. The page layout itself probably needs its own fix alongside this.